Two problems in the defects service need fixing.

First, the link endpoints hide unexpected failures. When removing a related change request link or an affected-by-defect link throws an unexpected exception, the client still gets "no content", which reads as success. When adding affected-by-defect links fails, the method returns nothing at all. Each of these should log the cause and return a server error.

Second, a change request created from a defect copies the defect's title, status, severity, people and priority into its HTML description as-is. Values containing characters such as <, > or & break the layout. They should show literally in both rich-text and plain-text descriptions.

The three link handlers share a shape. A specific exception is caught first and passed to handleWebApplicationException with a formatted message, and then a generic catch for Exception follows. That generic branch differs in each handler. When removing a related change request link, it calls printStackTrace and falls through to the final Response.noContent(). When adding affected-by-defect links, it returns null. When removing an affected-by-defect link, the block is empty and also falls through to noContent. So the client sees a 204 for a failed removal, and whatever the framework makes of a null for a failed add. No handler writes anything useful to the log.

I want every generic branch to behave the same way. It logs through LOGGER.error with the link type constant (LINK_TYPE_RELATED_CHANGE_REQUEST or LINK_TYPE_AFFECTED_BY_DEFECT) and the defect id, passes the exception along so the stack trace is kept, and returns Response.status(Status.INTERNAL_SERVER_ERROR). I could send these through handleWebApplicationException too, but that helper is built around the more specific caught exception and a user-facing message. A plain 500 is the honest answer for something I did not expect. I still need to check that LOGGER exists in this class, or in ServiceBase, and that Status is imported where Response is.

The description problem comes from string concatenation. The header is HTML with strong and br tags, and the defect fields go straight in. A title like "x < y & z" produces broken markup in the change request. I will wrap the title, status, severity, detectedBy, assignedTo and priority in StringEscapeUtils.escapeHtml, which probably means adding a commons-lang import and confirming the dependency is on the classpath. The identifier and the two date values detectedOn and lastUpdated are generated values, so I will leave them alone. getDescriptionHTML and getDefectCommentsHTML already return HTML, so escaping them would double-encode real markup. The change request title itself is a plain-text field and stays unescaped.

The plain-text path needs a matching step. When supportsRichText() is false, the code strips the strong tags and turns br into newlines. Once the fields are escaped, that output would show entities like &amp; to the user. So after the tag stripping and newline replacement, I will run StringEscapeUtils.unescapeHtml over the result. The order matters. A title that literally contains "<strong>" is encoded at the point of stripping, so replaceAll leaves it alone, and unescaping then brings the original text back. In plain mode the rich description and comments are replaced by an empty string, so unescaping the whole string only touches the header I built.

For nulls, escapeHtml returns null for null input, so concatenation still prints "null" as it does today. Nothing changes there.

A test should make each link operation throw a generic exception and assert that the response is a 500, not a 204 or a null. For descriptions, I would build a defect whose title and priority contain <, > and &. In rich-text mode the escaped entities should appear and the structural tags should stay intact. In plain-text mode the original characters should appear, with no tags and with newlines where the br tags were.